The numeric fields in the size section (width, row, column and physical page number) can end up holding non-digit text. Pasting a string such as "12a" or "-3" gets through, and a non-numeric page number then crashes when the target is computed. Every character entered or pasted should be checked, and bad input should produce the normal error instead of an exception.

The verify handler for widthText, rowText, colText and pPageNumber looks only at e.character. For a single keystroke that is the typed character. For a paste, or any programmatic insertion of several characters, e.character does not stand for the whole inserted string, so multi-character text slips past the digit/FORMAT check. I'll loop over e.text and set e.doit to false if any character is neither a digit nor of Unicode type FORMAT. Deletions have empty text, so the loop does nothing and they still go through. FORMAT characters stay allowed as they are now.

Filtering alone isn't enough, because FORMAT characters can still reach the text, and a digit string can be too long for an int. So Integer.parseInt on pPageNumber's text needs a guard. On a NumberFormatException I'll set pageNo to 0. That falls into the existing check (pageNo less than 1), which opens the overlap error dialog instead of throwing. Tests should cover pasting mixed text into each field, pasting a digits-only string, and entering a page number too large for an int.